The binding classes in app.databinding2, ReportSummaryBinding among them, extend an unclearly named base g0.y_2 and take a g0.g component. They should extend the standard data-binding base class and take its component type instead, so they work with the usual androidx data-binding runtime and tooling.

Today ReportSummaryBinding extends g0.y_2, takes a g0.g as its first constructor parameter, and calls super(1, _root, _bindingComponent). The 1 is the one observed slot reserved for the bound AnalyzeItem summary. I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. That base constructor expects the component first, then the root view, then the local field count, so I reorder the arguments to super(_bindingComponent, _root, 1). The count stays 1. Passing the arguments in the old order would break, because the parameter types no longer line up.

The sibling bindings in the same package change the same way. Each one keeps its own count: 0 for layouts with nothing observed, 1 for those with an included header or a bound item. Callers that create these bindings and still pass g0.g probably need updating, and that still needs a look. A test should inflate ReportSummaryBinding through DataBindingUtil and check that binding a summary updates the title, value and unit text views.